The device hub tests check that a saved LAN device is reachable on the local network. Nothing yet checks journey J35: that a saved device in a signed-in home also reaches the cloud link. That means the device gets its certificate, joins the broker and is bound to the home, and the app's live link then allows it and listens for it. This path needs a test so a break in it shows up.

The device hub test class today has one test. It saves a simulated LanDevice, checks its LAN host and that it is not among DeviceHub.strangers, and then removes it from HomeStore. No test covers the cloud side of a saved device. I want one end-to-end test that signs in through DeviceSteps, saves a simulated relay, and follows it through the broker. I use DeviceSteps rather than calling HomeStore directly because the cloud path needs a real signed-in home. Its until helper also handles the waits, which are asynchronous: certificate signing, broker join and home binding.

The test checks several things. It waits up to 60 seconds for the device id to appear in CloudLink.allowed. It asserts that the device's own log says "cloud link up". It waits until the broker's cloud.log has a line from an "app-" client that is subscribed to the device's "<id>/out" topic. Finally it asserts LiveLink.connected. I locate cloud.log next to the file named by the jdk.net.hosts.file system property, and I assume the test harness writes it there; that still needs a look. Cleanup runs in a finally block (clear the home, then sign out) so that a failure does not leak a signed-in state into other tests. I give the device address 127.0.0.86 so its id differs from that of the other test in this class, which uses 127.0.0.85. DeviceJobsTest also uses 127.0.0.86, so I should check that the two never run at the same time. The test needs imports for CloudLink, DeviceSteps, File and assertTrue.